On devices whose language uses a comma as the decimal separator (German, for example), the variable-speed screen does not work properly. Saving audio at a changed speed does not produce the chosen tempo, because the speed value passed to FFmpeg carries a comma. The pitch control also silently fails to apply its preview in those locales. Speed and pitch should behave the same whatever the device language. Saving at x2.0 under a German locale should give audio about half as long as the source.

In VariableSpeedActivity, the speed seek bar maps step i to 0.5 + 0.1 × i and formats it with String.format("%.1f"). That call uses the default locale, so under Locale.GERMANY step 15 becomes "2,0" rather than "2.0", and that string goes straight to FFmpeg, which expects a decimal point. The pitch listener does the same thing: it formats 1 + tone/24 the same way, then later runs Float.parseFloat on it. parseFloat always expects a period, so in comma-decimal locales it throws, and the surrounding try swallows the exception. The pitch preview is then quietly skipped.

The simplest fix is to pass Locale.US to both formatting calls that build machine-read values. The strings then always use a period, and both FFmpeg and parseFloat read them correctly. I could parse floats in a locale-aware way or keep the raw float and format it only where FFmpeg is called. But speed and pitch are stored as strings and consumed in several places, so fixing the strings where they are built covers every consumer at once. The on-screen tone label also uses String.format, but it is for display only, so it can keep the user's locale. The "x " + speed label will now always show a period. That is acceptable.

A test should set the default locale to Locale.GERMANY, move the speed bar to step 15, save, and check that the output lasts about half as long as the source. It should restore the original locale in a finally block.